The permission flow and the provider service callbacks complete their results through a home-grown settable-result type with its own callback, executor and futures helpers. These duplicate what Guava's concurrency library already offers. We want the permission holder, its callback, the launcher, the activity and the service callbacks to use the standard Guava future types, so callers get ordinary ListenableFutures and there is less bespoke code to maintain.

Right now HolderCallback implements the internal ResultCallback and completes a SettableResult through setResult. PermissionsHolder hands it to the internal Futures.addCallback around a ten-minute withTimeout, and runs it on the internal DirectExecutor. Because the callback runs on whichever thread finishes the private future, including the timeout thread, it has to unregister the holder before it passes on the outcome. The callback only stores the future and the holder id. onSuccess casts the result to Set, which works because ProviderPermissionActivity always sets a HashSet.

I'm switching everything to Guava as a group: FutureCallback, SettableFuture with set and setException, Futures.addCallback and withTimeout, and MoreExecutors.directExecutor(). Converting only part of it would leave the constructors with mismatched types. The failure path has to keep unregistering before it propagates the exception. It probably still needs checking that it now uses setException. Tests should pin down three things: a grant sets the caller's future to the granted set, a denial gives an empty set, and a timeout fails the future while still removing the holder.